Every test runner that raises a failure alarm hardcodes the event codes as bare strings. The type is "7", and the subtypes are "1" for RSSI/SNR, "2" for SSID, "3" for DHCP, "7" for ping, "8" for web browsing, "9" for HTTP download and "12" for email. The strings are copied across many files and nothing shows what they mean, so one typo could file an alarm under the wrong category without anyone noticing. The codes should be named in one place and used the same way everywhere. The alarm values sent must not change.

In the DHCP test, two paths raise the alarm. The first is when the collected result list contains "2". The second is in setAlarm, when getTaskStat("03") is "2". Both call setType("7") and setSubType("3"), set the happen date, and hand the event to EventAlarmUtil.convertEventInfo. The other runners follow the same pattern with their own subtypes: RSSI/SNR, SSID, ping, web browser, HTTP download and email. The fix is to reference shared constants in WttConstants, one event type plus one subtype per test, for example EVENT_TEST_IETM and EVENT_TEST_IETM_FAILURE_SUB_DHCP. I considered a local constant in each class, but that would keep the duplication and would not give the alarm categories one home.

The constants have to exist in WttConstants, so that file probably needs a look or an edit. Their values must equal the old literals exactly, for example "7" for the type and "3" for DHCP, or downstream alarm handling will break. Each class also needs the import. The other "2"/"3" strings are task result states rather than alarm codes, and they stay as they are. A test should check that a failed DHCP run still produces an event with type "7" and subtype "3" on both paths, and similar checks would cover the other runners.